In GameData, the two per-stage tables are called sparseTable and nameTable. Those names don't say that one holds each stage's actor ids and the other the matching actor resource names, so anyone reading the stage-loading and sprite-lookup code has to guess. The tables need names that say what they hold. Their contents and behaviour stay as they are.

GameData holds two parallel 2D tables, each indexed by a stage number taken from GameCanvas.levelOrder. One is a short[][] of ids per row, and the other is a String[][] of resource names such as "lee", "npc1" and "life". ActionSprite.lookupName scans the id row until it finds a match, then uses that column index in the name row. So the two tables go together as actor ids and actor names, but "sparseTable" and "nameTable" hide that. I'll rename them to actorIds and actorNames. I'm not merging them into one structure, because these are constant tables and the only problem is readability.

The fields are public static, so every reference has to be updated at the same time: ActionSprite.lookupName, TransitionScreen.loadStage and addActor, and the StageTest reload test. A search should find any other users. This is a rename only, so the existing test asserting that a released sprite reloads the same number of images is enough to show behaviour is unchanged.